EventBean is a section item for the event lists, but it implements a separate local SectionItem interface instead of the adapter library's SectionEntity, which the other section beans now use. It should implement SectionEntity so that section adapters accept it like the other beans.

Right now EventBean implements adapter.SectionItem. Its getItemType() calls SectionItem.DefaultImpls.getItemType(this), so it takes whatever default body that interface defines. PersonBean and NearFutureContactsBean are being switched to com.chad.library.adapter.base.entity.SectionEntity, with getItemType() and isHeader() as their method names. If EventBean keeps its own interface, it stays the odd one out: a section adapter typed on SectionEntity will not take it.

I'll change the import and the implements clause, and make getItemType() return SectionEntity.super.getItemType(), as the other beans do. That call only compiles if SectionEntity has a real Java default method rather than a DefaultImpls holder, so the library build still needs a look. I also need to check that EventBean's header method matches SectionEntity's isHeader() exactly. Any code that still refers to adapter.SectionItem needs a look too. A test should check that getItemType() for an EventBean gives the same value as the other section beans, for header and non-header items. It should also check that equals and hashCode behave as before.